In the home screen's 已购 (purchased) tab, the bookshelf entry sits beside Q&A and subscriptions but opening it does not keep the user inside the tab with their books listed. Tapping 书架 should show the user's shelf within the tab, with the other sections still reachable, and switching back to 首页 should still show the latest articles. This keeps purchased content browsable in one place.

Today the purchased-tab test only feeds the loopback server the my_channel answer and checks that 问答, 订阅 and 书架 appear and that some request was made. Nothing exercises what happens when 书架 is tapped, so the shelf could open elsewhere, come up empty, or wipe out the tab's other sections without any test noticing. I want tapping 书架 to load the user's books from the bookshelf request and render them inside the purchased tab, leaving 问答 visible alongside. After that, going back to 首页 should still render the index articles, so the home tab isn't broken by having visited the shelf.

For the test, I extend the same LoopbackServer with two more answers: /api/books/my_bookshelf returning one book, 聪明的投资者, and /api/index4 returning one article, 降准之后怎么理财, so the home tab has data when I return to it. Then I tap 书架 and await both the book title and 问答, and tap 首页 and await the article title. Related work on IndexFragmentTest moves to one class-wide server because the app's URL table probably keeps the first address it is given, and clears the index cache through CacheDAO. This test builds its own server, so how it interacts with that cache and URL table within one JVM still needs a look.